The main fragment's fields are named for things they do not hold, which makes the tab and callback code misleading. The array that the bottom tabs load into the web view is read from the bottom-URL resource and holds page addresses, yet it is named as if it held tab titles. Several other fields have the same problem: location values, voice-recognition results and the current permission request carry unrelated names. The names should describe what each field actually contains. Nothing the app does, including which page each tab opens, should change.

Today the tab click listener checks which of five view ids was tapped. It sets each tab's icon image and label colour so that the tapped tab is highlighted, and then calls fragment.webView.loadUrl with fragment.tabTitles at index 0 through 4. In the fragment, tabTitles is filled from resources.getStringArray(R.array.bottomUrl), and its comment calls it prefixes used to match a page to a bottom tab. So these strings are URLs. Anyone reading the listener would think it loads a title into the web view. Nothing is broken at runtime; the problem is the name.

I'm renaming the field to say that it holds URLs and updating every use in the same pass, because a leftover reference would no longer compile. I considered keeping the name and adding a comment, but the listener reads the field five times far from its declaration, and a comment there would not help. In the listener the indices, icon resources and colours stay as they are. Only the field name changes. The same cleanup covers the fragment's other misnamed fields. The JavaScript callback in the message handler still passes three values in the same order, which are longitude, latitude and address. The voice result is no longer named as a scan target, and the permission-check method is renamed to match its field. Other readers of tabTitles, such as the code that matches the current page to a tab, probably exist and still need a look so that none is missed.

The change adds no new edge cases. The array still needs at least five entries, as it did before. A test should confirm that the project builds and that tapping each of the five tabs still highlights that tab and loads the same bottomUrl entry as before. It should also confirm that the location and voice callbacks still receive the same values in the same order.